The tuning tables that Player keeps from resource 171 carry numbered names such as table19 through table31. The only hint to what each one holds is a comment beside its declaration. Tests and game code that reach into these tables read as "fill table29 with 3000" or "compare against table30[2]", and the reader has to look up which table is the pass error and which is the reach. Each table should get a name that says what it holds, so that call sites and the tests that weight them explain themselves. Behaviour should not change.

Player declares ten static int arrays with numbered names: table19, table20, table21, table22, table23, table27, table28, table29, table30 and table31. Each has a comment giving its meaning: top speed by speed skill, acceleration by agility, tackle success of 256, broken tackle of 256, block shed of 1024, fumble per tackle of 1024, ball speeds and heights, pass error per 10 yards, squared reaches, and kick yards. The attack and defense tables next to them already have meaningful names. So the numbered ones are the odd ones out, and every use site hides its intent. The tackle logic compares distanceToPlayer against table30[2] and table30[1]. The pick-up check uses table30[4], the handoff uses table30[5], and the throw reads table28.

I am renaming each table after its comment: topSpeeds, accelerations, tackleChances, brokenTackleChances, blockSheds, fumbleChances, ballSpeeds, passErrors, reaches and kickYards. I considered adding named index constants or wrapper accessors as well. A plain rename is the smallest step that fixes readability, and it keeps the arrays as the same mutable statics the tests overwrite with Arrays.fill and then restore. I keep the comments because they still carry the units and denominators, such as "of 256", "of 1024" and "squared reach". Those details are not in the names.

Nothing should behave differently. The arrays keep their contents, their lengths and the order of their entries, and only the identifiers change. The risk is a missed reference. Java will catch it at compile time, but I still need to sweep every file. According to the comment, GameStateManager loads these tables and tools/MakeResources.java playerTables() writes them, so both probably need updating, along with MatchEngine and anything else that indexes the tables. The comments inside tests also name the tables, so I am updating them too, for example the incompletePass Javadoc that mentions Player.table29.

In PlayResultTest, incompletePass fills passErrors with 3000 to throw the ball wide and restores it in a finally block. j_tackledCarrierFumbles fills fumbleChances with 1024 to force a fumble. kb_completedPassRaisesThePassersFormOnce zeroes passErrors and defense and fills attack with 1 << 19. Each of these clones, fills and restores, and all three steps must use the same renamed field. Otherwise the restore would go to a different array, or the code would fail to compile. In LeagueDataTest, the length check on table19 becomes a check on topSpeeds and still expects 8.

Because this is a pure rename, the existing tests are what should pin it down. The resource-loading test should still see the expected table length after loading. The play-result tests should still be able to force an incomplete pass, a fumble on tackle, and a completed pass by weighting the renamed tables. If they pass unchanged in logic, the renamed fields are wired to the same loaded data and the same call sites as before.